The meal builder observer no longer builds against the current meal builder view model and model types. It reads the screen state and asks for a menu refresh through names that no longer resolve. It also refers to the state, content-item and runnable types by short names that have no imports. The file should compile again and keep its behaviour: title selection, closing and routing group-order participants, and scheduling a refresh after favourites change. The meal builder screen cannot ship while this file is broken.

Today the observer branches on its kind. The title branch reads `viewModel.stateHolder.value`, casts it to `FillingState`, and looks for the first item that is a `FillingItem` or `ContentMenuItem`. It then picks `R.string.build_your` for `ControlKind.CONTROL` or a "customize" string otherwise, and "choose your" when there is no filling. The close branch calls `closeScreen(true)` and then reads `groupOrderParticipantInfoState` from the same state holder. The favourites branch calls `scheduleRefresh(itemId, categoryId, false)` only when `favoritesRemoved` is false. The view model probably exposes the state as `mealState` and the refresh as `requestMenuRefresh` now, so those references need updating. `FillingState`, `ContentMenuItem` and `IndexedTaskRunnable` have no imports, though they appear to match `MealBuilderState`, `EntreeContentItem` and `IndexedRunnable` in `com.bellavia`.

I will bring in those three types with import aliases under the short names the body already uses. This follows the existing pattern for `FragmentMealBuilderBinding`. I could rename every use through the file, but aliasing keeps the body unchanged and the change small. Then I only swap the state property and the refresh call at each call site. The arguments, including the trailing `false`, and the conditions around them stay as they are.

The casts keep their risk. If `mealState` ever holds something other than `MealBuilderState`, the cast throws, just as it did before. I still need to confirm that `requestMenuRefresh` takes the same three parameters in the same order. Tests should check three things. The title resource must follow the filling and treatment rules. Participants must get the bus event while others navigate directly. The refresh must be requested with `false` only when `favoritesRemoved` is false.